The lifecycle dispatcher is built on our own observer interfaces and our own collection snapshot helper. They duplicate what Glide already provides. Because of this, the dispatcher cannot be handed to Glide code that expects Glide's lifecycle type, and it keeps alive parallel abstractions we would rather drop. The dispatcher should present itself as a Glide lifecycle, accept Glide lifecycle listeners, and behave exactly as it does today: weakly held observers, immediate replay of current state, and snapshot iteration during dispatch.

LifecycleDispatcher currently implements LifecycleObserverRegistry and keeps LifecycleObserver instances in a set backed by a WeakHashMap. Observers therefore drop out once nothing else references them. When addObserver registers an observer, it replays the current state at once: onDestroy if the dispatcher is destroyed, otherwise onStart if started, otherwise onStop. dispatchStart, dispatchStop and dispatchDestroy set their flags and then loop over CollectionUtils.snapshot(observers), so a callback can add or remove observers safely. The destroyed flag never resets.

The need is integration. Glide already defines Lifecycle with addListener and removeListener, LifecycleListener with onStart, onStop and onDestroy, and Util.getSnapshot. Implementing those directly lets Glide consume the dispatcher, which a wrapper or adapter around our registry would not do as cleanly. It also lets us delete our parallel types. The method shapes line up one to one, so this is mostly a rename of types and methods. The weak set, the replay logic and the snapshot-before-dispatch pattern all stay as they are.

Callers of addObserver and removeObserver, and implementers of LifecycleObserver, need to move to the Glide names. Those call sites still need a look, as do LifecycleObserverRegistry and CollectionUtils, to see whether anything else uses them before removing them. I should also confirm that Util.getSnapshot returns a copy that is safe to iterate while the underlying set is mutated, the same guarantee we relied on before.

Tests should pin down the following. Replay on add follows the destroy, start, stop order. A listener that removes itself during onStart does not break the loop. After dispatchDestroy, newly added listeners get only onDestroy. A listener with no other references can be collected.